ShapeAdapter currently describes a paged grid: cells looked up by index, plus page, row and column counts. Free-style shapes are not grids, so the interface does not fit ShapeView. It should describe a shape made of points, giving each point's position and the view drawn there.

Right now ShapeAdapter exposes getCell, clear, setItems, setEditable, page access through getPageCount, getPageView, getCurrentPage and setCurrentPage, and grid dimensions through getColumnCount, getRowCount and getItemCount. ShapeView places one view per point of a free-form shape, and nothing in that fits pages or rows. ShapePoint is also changing from row and column to x and y pixels in a screen-wide square, so a call named getCell that returns it would be misleading. I am not keeping the grid methods and treating a shape as a single page, because that would leave ShapeView with calls it never makes.

The adapter should instead give getPosition and createView for each point. The shape type is the number of points, so getShapeType and setShapeType go with getBaseCount, getMinCount and getMaxCount to bound it. It also needs setAppInfos, setTitleVisible, setShowMode, getTypeId and setIndex. Every implementation and caller of the old methods probably needs updating, and that still needs a look. A test should check that ShapeView creates exactly one view per point, placed at that point's x and y.